The walkthrough module no longer builds. In the program-picker dialog, every view lookup on the inflated layout (cancel button, title label, done button, empty-list error image, radio group) is now typed as possibly null, so setting text, visibility or click listeners on the results is rejected by the compiler. Sibling walkthrough classes show the same kind of breakage. I want the dialog to compile again and behave exactly as before. A missing view should still fail loudly rather than be silently skipped, and empty-list handling, preselection and the done-button behaviour must not change.

The dialog inflates its layout into `rootView` and then calls `rootView.findViewById<...>(id)` many times, chaining straight into `.text`, `.visibility`, `.setOnClickListener`, `.addView`, `.check` and `.checkedRadioButtonId`. The radio group is fetched again for each program, once more to check the preselected button, and again inside the done-button listener. These calls used to compile because the lookup result was treated as non-null. That is probably because the Android API now carries a nullability annotation on `findViewById`, so Kotlin sees `T?`. The sibling classes show the same pressure: `BasicSettingsDialog` needs a non-null toolbar lookup, `WalkthroughScreen` needs a non-null `showSettings`, and `isFullScreen`, `getLayout` and `viewName` change their signatures in the base types.

I see three ways to satisfy the compiler. Safe calls (`?.`) are the easiest, but they would change behaviour. A wrong id or a layout edit would then leave the title blank or the done button dead with no error, which is worse than a crash during development. The code also invites a bigger cleanup: look up the radio group and done button once into locals, or move to view binding as `BasicSettingsDialog` already does. That would be nicer, but it is a refactor of a dialog that is only being fixed to compile, and it would mix two kinds of change. So I add a non-null assertion at each lookup and leave the structure untouched. A null view would already have thrown a NullPointerException at the member access, so asserting keeps the same failure point and the same outcome.

The control flow has to stay exactly as it is. When `programList` is empty, the error image becomes visible, the radio group is hidden, the done button only dismisses, and the method returns early. Otherwise the error image is hidden and the group shown. In the loop, a program with an empty name is labelled by its code. With `selectedProgramCode == null`, the program whose id is -1 is preselected; otherwise the one whose code matches is checked. The done listener still reads `checkedRadioButtonId` when the click happens, not when the dialog is built, and a value of -1 still means the dialog closes without calling the listener. Adding the assertion inside that lambda keeps the lookup lazy.

Other walkthrough files need the same treatment wherever a lookup result is used directly. I still need to check the rest of the module for lookups I haven't converted yet, and for callers of the base-class members whose signatures change.

Tests should cover the behaviour, not the assertions. With an empty list, the error image is visible, the group is gone, and done dismisses without reporting anything. With programs and no selected code, the entry with id -1 is checked. With a selected code, the matching entry is checked. A program with an empty name shows its code. Pressing done with nothing checked closes the dialog without invoking the listener.